The company list on this screen can freeze after a pull-to-refresh. If the first page comes back empty, fails, or the network is down, the list keeps swallowing every touch until the screen is recreated. A refresh also does not always empty what the list shows. Load-more has its own problems: a failed or offline request leaves the footer stuck and probably skips a page on the next try, and a page that parses to null crashes. Refresh and load-more should recover cleanly from every outcome, so the list stays usable and pages are neither lost nor repeated.

Today a refresh sets contentId to 1, clears companyList, sets touchBlocked to true and asks for the first company page (request code 1327). The only place touchBlocked goes back to false is the success branch for 1327 that binds the adapter and caches the response. When that branch's condition is not met, which is probably an empty page, the flag stays true. The failure and no-network handlers for 1327 never touch it either. In all three cases the RecyclerView keeps eating every touch.

The clearing step has a related flaw. The field comment assumes the adapter always holds the same list object as companyList. That holds after construction and after setNewData, but an empty first page replaces the list without binding. After that, clearing companyList no longer empties what the adapter shows. Even when the two are the same object, clearing it without a notify leaves the RecyclerView out of step with its data. Touch blocking was there to hide that mismatch. I will clear adapter.getData() directly and call notifyDataSetChanged, because that acts on whatever list the adapter really holds. Trying to keep companyList in sync everywhere would be more fragile. Once the view is notified, touchBlocked matters less, but I keep it and make sure every 1327 outcome releases it: the non-binding else branch, the failure handler that shows the error image, and the no-network toast.

For load-more (1328), the success path calls moreCompanyList.size() with no null check. If the response parses to null, it throws. Treating null like an empty page and calling loadMoreEnd is the natural fix. On failure and on no-network, the handler only shows a message, so the adapter's load-more footer never leaves its loading state. The handlers also never undo contentId, which is probably incremented before the request goes out. Calling adapter.loadMoreFail() lets the user retry. Decrementing contentId makes that retry ask for the same page instead of skipping one.

Edge cases: if a refresh starts while a load-more is still pending, the late page could land on the fresh list. This change does not address that, and it still needs a look. The decrement is right only if the load-more trigger increments contentId exactly once per request. I need to confirm that in the load-more callback before relying on it.

Tests should cover these cases:
- After a refresh whose first page is empty, fails, or hits no network, touches reach the list again.
- After a refresh, the adapter's data is empty and the view has been notified, even when companyList no longer matches the adapter's list.
- A null load-more page ends loading without a crash.
- A failed or offline load-more puts the footer in its failed state, and the retry requests the same contentId.